Tapping a job in a category's job list can open a details screen that shows the wrong job, or fails, because the details screens do not look at the list that was tapped. Each tapped job should open its own details, whether it has an image or not.

Right now onItemClick in the category list only stores the tapped index in StaticData.MyPosition. It then picks the details screen by checking whether the job's image is the placeholder "no-image250x310.jpg" URL. The details screens read that index from StaticData.JobsDataList and MyTypesList, not from MyTypesList alone. So whatever is in JobsDataList from an earlier screen, possibly stale or empty, decides what gets shown. The city list has the same gap, and it gets the same fix with MyCitiesList.

I could make the details screens read MyTypesList directly, but they are shared by several lists, so it is simpler to fill JobsDataList before starting them. I clear it and copy MyTypesList into it, right next to setting MyPosition, so both the image and no-image branches get the same data. A test should open a category, tap an image job and a no-image job, and check that each details title matches the tapped row's name.